The Notify parcelable and its neighbouring Bluetooth, boot-receiver and creator classes use meaningless parameter and local names such as paramParcel, paramInt and localBluetoothSocket. These hide what each value is. Rename them to descriptive names so the classes read clearly, with no change in behaviour.

Notify's constructor reads an int, maps it through ConnectState.values() to set state, and then reads a Bundle into extras. writeToParcel writes state.ordinal() and then the bundle. The logic is fine. The problem is the names: paramParcel and paramInt say nothing, and the int in writeToParcel is really the Parcelable flags argument. I'm renaming them to parcel and flags; flags matches the name the Parcelable contract uses. I'm keeping the same read and write order, since the ordinal and then the bundle must line up between writer and reader.

The rename is purely local, so callers are unaffected. It has to be done together in NotifyCreator (the int becomes size), MsgReciver, GattCallback and ConnectThread so the whole area reads the same way. In MsgReciver the local Intent cannot simply be called intent, because that name now belongs to the parameter, so I'm calling it welcome. Tests only need to confirm that a Notify still round-trips through a Parcel with the same state and extras.